The shop search view model's fields and methods are named for things they don't hold. The filter popup's low and high price land in fields called category and filter. The template id that picks the list layout sits in sortOrder. The goods class id lives in minPrice. The "top" tap handler is called searchGoods. This makes the code easy to misuse. Names should match what each value means, with no change in behaviour.

Today `requestGoods` passes store id, search text, sortType, `category`, `filter`, `minPrice.get()`, page size and page number to `getShopGoodsList`. The fragment shows what those slots really carry. It fills `category` and `filter` from the filter popup's confirm callback, which carries a min and max price. It sets `sortOrder` from the "templateId" argument and switches on it to choose the grid or list layout. It sets `minPrice` from "goodsClassId", and that value decides `isSearching` through `MathUtil.isZero`. `searchGoods` does not search anything. It calls `submitGoodsToStore` and is wired to the item's `topText` click. The other view models that call the same repository method don't read those slots as low price, high price and class id either, so I'm renaming them the same way.

This is purely a rename, so the values and argument positions must stay exactly the same. `goodsClassId` has to keep its "0" default, because search mode depends on it being zero. Every reference in the fragment needs updating: the argument reads, the `isSearching` check, the popup callback, the layout switch and the top click. The comments mentioning the old names need the same treatment. Anything else referencing these fields, such as layout bindings, still needs a check. A test should confirm that `getShopGoodsList` receives the same values in the same order as before. It should also confirm that `isSearching` follows `goodsClassId` and that the layout choice still follows the template id.